The push-notification tests in the start-screens test class build each fake Firebase message by hand: a fresh Bundle, a run of putString calls, then wrapping it in a RemoteMessage. Every push scenario repeats this boilerplate, so the data a test actually sends is buried in setup noise, and adding another push case means copying the pattern again. I want these tests to state a push's data as a plain sequence of key and value pairs in one line. The tests should read closer to what Firebase delivers and be easier to extend, with no change to what they check.

Today both push tests, pushRaisesANotificationThatOpensItsScreen and the one that receives a document push for case 8 while the cases endpoint returns 500, assemble their input the long way. Each makes a Bundle, calls putString for type, id, title, message or case_id, and passes new RemoteMessage(bundle) to InCaseFirebaseMessagingService.onMessageReceived. The first test does this twice, once for the document push and once for the case push. The assertions that follow are the real content of these tests, but the setup is what takes up most of the lines.

The cause is that there is no shared way to turn "these keys with these values" into a RemoteMessage. I'll add a small private static helper in the test class that takes varargs strings as alternating keys and values. It loops in steps of two, puts each pair into a Bundle, and returns the RemoteMessage. I prefer this to a builder or a Map argument because every value these pushes carry is a String, and a flat varargs list keeps each call to a single line that reads like the payload itself. A builder would need more code than the boilerplate it replaces, and a Map literal is clumsy in Java.

The main edge case is an odd number of arguments. The loop reads data[i + 1], so a missing final value throws ArrayIndexOutOfBoundsException. In a test that is an acceptable loud failure, and I won't add special handling for it. Key order doesn't matter to a Bundle, and duplicate keys would simply overwrite each other, just as repeated putString calls do now. In the 500-response test the call stays wrapped in off(...) exactly as before, with only its argument changing.

No production code changes, and no other file needs to change. The assertions stay as they are: the HomeActivity component and the updateType/id extras for the document push, the notification text, the CaseSelectionActivity target for the case push, and SELECTED_CASE_ID becoming 8. They keep pinning down the behaviour, and since they are unchanged, they confirm that the helper produces the same messages the hand-built Bundles did.